The poll submit fallback action relies on helper and field names that are unclear. Examples are collection sizing through `n_2.i0`, text processing through `s.Y0`, and reading a field's text via `fieldValue.a.d` and `title.a.d`. This makes it hard to see that options and the title are trimmed before submission. The code should say what it does in readable Kotlin standard-library terms, and behaviour should not change.

Today the fallback action builds an ArrayList sized by `kotlin.collections.n_2.i0(list, 10)`. It maps each poll option through `kotlin.text.s.Y0(...fieldValue.a.d).toString()` and then filters out empty strings. The title goes through the same call. These names tell a reader nothing. I read the processing as `StringsKt.trim` on a CharSequence and the sizing as `CollectionsKt.collectionSizeOrDefault`. I read `a.d` as the text of the field state, which I can reach through `getText()`. I will replace each call with its readable equivalent. The same rewrite is being made in the sibling submit actions (PollSubmitAction, PollSubmitLegacyAction), so all three stay consistent. It also matches the `MutableState` rename in PollDismissAction.

The existing comment about draft order and empty-option removal stays correct, so it needs no edit. I need to confirm that `getText()` on the field type returns the same value `a.d` held, and that the cast to CharSequence compiles. A test should pin several things. Padded option texts come out trimmed. Whitespace-only options are dropped. A draft with only blank options submits an empty list. The trimmed title is still sent even when empty. `isClosed` and `allowMultiple` pass through unchanged.